When the app is closed with back and opened again while its background service keeps running, bluetooth location alarms need to keep working. The nearest beacon of major 200 must still be reported as the alarm's location id. Today no test covers this reopen path, so a regression there would go unnoticed.

The test nearestBeaconOfMajor200IsTheAlarmsLocationIdWhileBluetoothLocationIsOn calls startWithBluetooth and then goes straight on. It creates a PanicButton adapter, switches bluetooth location on and presses the Panic alarm. It only checks a session in which the activity is never torn down. A user who leaves the app with back and relaunches it gets fresh activities bound to a service that is still running. Any state the activities own, such as listeners or location wiring, has to be picked up again. I want the existing scenario to run through that path instead of writing a separate near-duplicate test.

After startWithBluetooth, I press host.back() and assert that host.top() is null, so the app has really closed. Then I call host.launch() and wait up to 5000 ms until HomeAlarmsActivity is on top. That needs assertNull imported. The rest of the test stays as it is, so it now pins down that after a reopen the alarm still carries the nearest major-200 beacon as its location id. If the reopened activity does not rebind properly, this should fail, and the app code probably then needs a look.